The per-project order footer hooks have names that don't describe what they do. One is called `showOrderStatus`, yet it also configures buttons, the bottom bar and the invoice label. The click hook is called `onActionClick`. Callers across the order screens are hard to read. The hooks should carry names that state their real roles, with identical behaviour.

In this footer provider I fetch the project's handler with `OrderFootRegistry.get(type)` and call `showOrderStatus`. I pass the status and the order type, null for the type label, then the deal, confirm and invoice views and the type. The header provider calls the same method with the label set and the footer views null. The detail activity passes everything. So the method really refreshes whatever footer pieces it is handed, and the name only covers the status part. I'm renaming it `updateFooter`. I'm also renaming `onActionClick` to `handleClick`, since the detail activity uses it. Both renames keep the same argument order.

The rename has to reach every registry implementation and every caller at once. That means the header provider, the detail activities and any other call sites I find. The comment in the "api" case names the method, so it gets updated too. Behaviour must stay the same, including visibility on `ll_order_bottom`, where the later call wins. A test should check that header and footer still get the same results for each status and project type.